When a user edits an equipment row in a daily report (quantity, type, comments or runtime), the spoken accessibility feedback goes through an unclearly named helper, `h_2.l`, imported from an `androidx.emoji2.text` package. That helper has nothing to do with accessibility. The screen-reader announcement should go through the app's own accessibility helper. The announced text should still be the field description followed by the value.

Right now, when an equipment field value changes, the fragment's `when (key)` branches call `h_2.l(description, " ", value, context)` for EQUIPMENT_TYPE and EQUIPMENT_COMMENTS. For EQUIPMENT_QUANTITY and EQUIPMENT_RUNTIME they pass the result of `formatNumber(value)` instead, then store it in `rowValues`. The helper's name and its `androidx.emoji2.text` package give no sign that it makes an accessibility announcement. The same call pattern shows up in the two adapters, the weather fragment and the workforce fragment. So I'll move them all together onto `AccessibilityHelper.ContentDescriptionHelper.announceEvent(context, text)`, so no caller is left on the odd import.

In each branch I build the announced string myself as description, a space, then the value. For quantity and runtime that value is the formatted one, as before. Only the announcement call changes; the `rowValues` writes and the `else` fallback stay exactly as they are. I drop the `h_2` import here. Whether `AccessibilityHelper` is already imported in this file still needs a check; the weather and workforce fragments do not import it yet and get the import added alongside their calls. `value` may be nullable, and string concatenation would then say "null", so I should check what the old helper did with null. A test should confirm that each equipment key announces "description value", with formatted numbers where that applies, and still stores the same row value.